The VIP web fragment does not build. Its user-info helper and web chrome client fields are declared with types that do not match the objects the fragment actually creates and uses. The fragment constructs a `VipWebViewUpdater` for user info, but it stores it in a field of another type and calls methods that type does not offer. The fragment should compile and keep its current behaviour: answer the user-info codes from the web page, register itself with the updater, and send the correct "update VIP info" flag in the base params.

Right now `userInfoHelper` is declared as `VipUserInfoHelper`, but the setup code assigns it a `new VipWebViewUpdater(...)`. The rest of the fragment also calls `handleCode`, `isVip` and `attach` on that helper. Those names belong to the declared type, not to the updater that is really created. `webChromeClient` has the same problem: it is typed as `VipWebChromeClient`, while the client the fragment builds and passes around is probably a `FragmentWebChromeClient`. I still need to check where it is assigned. The result is a class whose field types and call sites disagree with the objects it holds.

The fix that follows the code is to retype both fields to what is actually instantiated, then move each call to the updater's own API. For codes 101, 122 and 124 the JS-bridge switch should return `getInfoByType(code)`. Setup should register the fragment through `setDelegateFragment(this)`, and the existing `setReloadOnUpdate` and `setEnabled` calls stay as they are. The other option, changing the construction back to `VipUserInfoHelper`, would throw away the page-title, pay-dialog and MediaActivity arguments the updater is given. So I keep the updater.

The VIP check used to build `is_update_vip_info` cannot go through the updater, so I read it from `CommonEnvManager.isVip()`. The condition itself stays the same: update when the user is not VIP or the switch is off. One thing to watch is that the base-params code may run before setup assigns `userInfoHelper`. With the global lookup, that path no longer depends on the field. A test should cover three things: codes 101, 122 and 124 return the updater's info; the fragment is registered as the updater's delegate; and `is_update_vip_info` is false only when the user is VIP and the switch is enabled.